The serializer code for the print data models, starting with SingleLinePrintData, refers to the serialization library through short names like i.a.b_2, i.a.n_2, i.a.d0.v and calls like decoder.a(desc) or input.e(desc). Nobody can tell what these are without digging, and they don't line up with the types and method names in the kotlinx.serialization library the project uses. The serializers should be written against kotlinx.serialization's own public types and method names, with the same encoding and decoding behaviour, so the models compile cleanly and are easy to maintain.

SingleLinePrintData carries no properties. Its nested $serializer builds a descriptor with zero elements under the class's fully qualified name. childSerializers returns an empty array. write$Self only null-checks its arguments and writes nothing. deserialize opens a structure and then branches. If the decoder reports sequential decoding, the seen mask becomes Integer.MAX_VALUE, and the mask constructor ignores it. Otherwise it reads one element index and throws on anything but -1, because the descriptor declares no elements. It then closes the structure and builds the object through the constructor that takes a seen mask and a marker. The logic is sound. The problem is that every type and call goes through names like b_2, c_2, n_2, t, z, and single letters such as a, c, e and v. It is unclear what they refer to, and they don't match the library's API.

The fix is a straight mapping onto kotlinx.serialization. Here is how the existing calls line up. The encoder and decoder parameters become Encoder and Decoder. What decoder.a and encoder.a return becomes CompositeDecoder and CompositeEncoder. The descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The serializer interface becomes GeneratedSerializer, and the companion's return type becomes KSerializer. The constructor marker becomes SerializationConstructorMarker, and the thrown exception becomes UnknownFieldException. The calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I keep the control flow as it is, so the wire format stays an empty structure. I could simplify deserialize, for example by skipping the index check, but then unknown elements would silently pass where they throw today. That is a behaviour change, and it doesn't belong in a cleanup.

patch needs a decision. Right now it is marked @Override and delegates to a static helper on the serializer interface, v.a_2.a. I believe the GeneratedSerializer I'm moving to doesn't declare patch. Keeping @Override would then fail to compile, and there is no equivalent helper to call. I drop the annotation and have patch return deserialize(decoder). For an object with no state, merging into the old instance and decoding fresh give the same result. The null checks on decoder and old stay in place. I'll still check whether anything calls patch directly.

On edge cases: in the sequential branch, the mask value still goes unused, which is harmless because the constructor has nothing to populate. In the index branch, -1 is the only accepted value and any other index raises UnknownFieldException carrying that index. endStructure is still called only on the success path, as before.

The same translation has to be applied across the sibling models so the package is consistent. SpacePrintData follows SingleLinePrintData's pattern. PrintContentData's write$Self uses shouldEncodeElementDefault and encodeSerializableElement with an ArrayListSerializer of a PolymorphicSerializer over PrintData. TextSinglePrintData maps onto String, Int, Boolean and Enum serializers plus MissingFieldException. Other files in the package probably need the same care. The PrintData polymorphic registration should be checked too, so that it still resolves these serializers.

Tests should pin down a few things. Serializing a SingleLinePrintData yields an empty structure. Decoding an empty structure gives back an instance. A composite decoder that returns an element index other than -1 from decodeElementIndex causes UnknownFieldException. patch returns a usable instance for any old value. For PrintContentData, a round trip of a list containing SingleLinePrintData and SpacePrintData through the polymorphic serializer keeps the element types. An empty list is omitted unless shouldEncodeElementDefault says otherwise, and it decodes back to an empty list.